On Android 6.0 and later, tapping "呼叫" in the member detail screen's call dialog can fail, because the app fires a direct-dial call without holding the CALL_PHONE runtime permission. Tapping it should prompt for the permission when needed instead of breaking. The same problem occurs on every other call button in the app.

In MyMemberDetailActivity, the "呼叫" positive button builds an Intent with ACTION_CALL and starts it immediately. The code's own comment says ACTION_CALL dials directly and needs CALL_PHONE. On runtime-permission devices, a user who hasn't granted it probably gets a SecurityException instead of a call. So first I check with ActivityCompat.checkSelfPermission. If the permission isn't granted, I call requestPermissions with request code 3 and return without dialing. I'm using the support-library ActivityCompat rather than the framework checks so older API levels keep working without version branching.

The same guard goes into IntentUtils.call and each fragment and activity that fires ACTION_CALL, all with the same request code. After a grant, the user has to tap again, because nothing retries the call in onRequestPermissionsResult. That's acceptable for now but should probably be revisited. Tests should check both cases. With the permission denied, no call intent should start and a request should be made. With it granted, ACTION_CALL should fire with the tel: URI.